On the life safeguard calculator screen, when the calculation request fails (for example from a network or server error), the loading dialog stays on screen indefinitely, and the user cannot retry or continue without leaving the screen. A failed request should close the progress dialog right away, just as a successful request already does, so the screen is usable again.

Once all six fields are non-empty, calculate() shows jdtProgressDialog through jdtProgressDialoga("") and then builds and queues the request. The success listener dismisses jdtProgressDialog.jdtdialog after it starts the result screen. The onRequestFailure override, however, has an empty body that only returns false. So on any failure nothing ever hides the dialog, and it stays up. The fix is to call jdtProgressDialog.jdtdialog.dismiss() at the top of onRequestFailure, before returning false. The dialog is created in the view setup before any click can reach calculate(), so it is non-null by the time a failure callback runs. I am leaving the return value alone, because whatever the framework does with it (probably default error handling) should keep happening.

The comments in the view setup and in calculate() only mention the success path dismissing the dialog. They need to say the request listener as a whole does it, with failure dismissing at once. A test should force a failed request and check that the dialog is no longer showing. It should also confirm that the success path still dismisses the dialog and opens the result screen.